The HTTP response handler in DispatchingLambda tags spans through cryptic Sentry names (g0_2, A2_2, y, a), so it's unclear what it records. It should use Sentry's readable span API so the status-code tagging and span-status logic are obvious and maintainable, with no change in behaviour.

Branch 16 of DispatchingLambda casts p1 to g0_2 and target to HttpResponse. It always calls y(status, "http.response.status_code"), which puts the value before the key. Only when getStatus() is null does it call a(A2_2.fromHttpStatusCode(code)). Elsewhere in the project the same calls are moving to ISpan, Sentry.getSpan, startChild, setStatus, finish and SpanStatus. So g0_2 corresponds to ISpan and A2_2 to SpanStatus, and this file should follow suit. The cryptic imports io.sentry.A2_2, g0_2 and a can then go.

The tricky part is the argument order. The old y call takes the value first and the key second. setData takes the key first, as ProxyListCallback's "proxies" call now does. If I swap the names without reordering, the key and value get mixed up. The guard that lets an existing status win has to stay as it is. A test should give the handler a span with no status and check that it ends up with the data key "http.response.status_code" and the status mapped from the code. A second test should give it a span that already has a status and check that the status is unchanged while the data is still set.